The list item listener still reaches the main activity's views through old binding field names: the bottom navigation, the title text, and an unclear `h8.e.b().e(...)` call for posting search results. The activity's layout and binding now use different view names, and event posting elsewhere goes through the standard EventBus default instance. The listener should follow both changes so it compiles and keeps behaving the same.

When a route item is picked, this listener fills in the start and end coordinates, switches the activity's navigation to `R.id.earth_home`, writes the path name into the top text field, shows the search result, sets search state 2 and moves the camera. When there is no usable route, it switches to home and sets state 0. For a favorite, it builds a `SearchResultHolder` with index 2 and posts it through `h8.e.b().e(resultHolder)`, whose purpose I can't tell from the name. The layout renamed `bottomNavigation` to `mainNavView` and `titleText` to `tvEarthSearchInput`, so these references no longer match the binding. `MainSearchListener`, `MainPageListener`, `CallbackRelay` and the detail callbacks are being moved to the same names and to `EventBus.getDefault().post(...)`.

I keep this a straight rename with no change in behavior. The posted holder's index and its result stay the same. I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than add an import for one call site. I still need to search for any other leftover `bottomNavigation`, `titleText` or `h8.e` uses. A test should check that selecting a favorite still delivers a holder with index 2 to subscribers, and that selecting a route selects the home tab and sets the search text.